The analytics call fired when a prescription request is confirmed uses a parameter called `isPhone` to say whether the client chose phone contact. The name is vague about what it describes. It should make clear that the request is made by phone, so the analytics event reads unambiguously.

In the success fragment, both confirmation paths call `requireContext().fireRxRequestConfirmation` with the selected pharmacy pet's id, the state name, and a boolean taken from `radioButtonPhone.isChecked`. Today that boolean is passed as `isPhone`. That reads like a property of something being a phone, not of the request being made by phone. The parameter name on the extension function is probably changing to `isByPhone`. Because both call sites use named arguments, they stop compiling until they are updated, so I rename the argument at each of them. The value stays `radioButtonPhone.isChecked`, so behaviour does not change.

I keep named arguments and don't switch to positional ones. Positional booleans would hide meaning, and that meaning is the whole point of the rename. I still need to search the project for other callers of `fireRxRequestConfirmation` that use `isPhone`. I also need to check whether the analytics property key derived from this parameter changed. If it did, a test should pin down the emitted key and that its value follows the phone radio button's state.